The install report should send the same custom model and channel that the app configures at startup. Today it reads them from a different settings holder, so a configured channel or model can be missing from the install report, or disagree with what other reports send.

When the install action builds its body, it takes Model and Channel from Constant.customSettings. If the channel is empty it falls back to Constant.channel, and it leaves the field out when both are empty. Analytics initialization stores the app's channel through Constant.customParamBuilder.setChannel. The upload-buffer action, NdAnalyticsProxy and NdAnalyticsImpl all read the channel back through customParamBuilder.getChannel. So the install action is probably the one reader still pointing at a different holder. That means a channel set during init never reaches the install report.

I am switching both reads to Constant.customParamBuilder and keeping the existing fallbacks. Setting customSettings too would only leave two sources that can drift apart. NdAnalyticsProxy null-checks customParamBuilder, but this call site does not, so I should check that the builder is always set before an install report can run.

A test should cover three cases. A channel set through the builder appears as Channel. An empty builder channel falls back to Constant.channel. When both are empty, Channel is omitted. A model set through the builder should also be sent as Model.